Tapping a gallery (图集) cover in the TuJi list currently opens WebView_JuHeActivity. The app is moving its web-page screens onto a single shared web activity, WebView_GameActivity. The gallery cover should open there too, with the same id, idx and url it passes today, so every web view behaves consistently.

Right now TuJiAdapter's tiao() builds an Intent aimed at WebView_JuHeActivity and puts id, idx and url from the ActvieListBean into it. Other screens are being pointed at WebView_GameActivity: the search results, and the privacy and terms links in TouTiaoFragment. So the gallery entry is one of the last callers still sending users to a separate web screen. I only need to change the target class and swap the import. The extras stay exactly as they are, so whatever the receiving screen reads from "id", "idx" and "url" is unchanged.

The risk is whether WebView_GameActivity actually uses "idx", or needs a "title" extra that this adapter never sends. That still needs a look before I rely on it. I also need to check whether WebView_JuHeActivity has any callers left, and whether its manifest entry can go. A quick test should tap a gallery cover and confirm the shared activity opens the bean's url with the right id.